The binding classes declare their data-binding component parameter with the unclear type `e_2`. That name says nothing about what callers should pass. The constructors should take the standard androidx data-binding component type, so the code reads clearly and matches the library's own API. This should hold across every binding class.

Today `MyAudioLineupButtonsBinding` takes an `e_2` as its first constructor argument. It imports that type from `app.lifecycle4` next to `o_2`, and it uses `o_2.q` to collect its five views using `viewIdMap`. The parameter is already named `dataBindingComponent`, so its role is clear even though the type name is not. My fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. The `o_2` import and the rest of the constructor body stay as they are.

I could add a type alias or an adapter around `e_2`, but that would leave two names for one concept. Using the androidx interface directly is simpler. The base classes also accept this argument (`LinearButtonBaseBinding`, `ButtonTextBinding`, `RecyclerScreenBinding`, `DialogBaseBinding` and others pass it to `super`), so they have to move to the same type together. `ButtonPairBinding` probably needs the same treatment and still needs a look. `ListSectionBinding` uses fully qualified names, which I will change to match. The check is that the whole project compiles and that every binding is constructed with the same component type.